Loading the product registry on the IBM i system leaves files behind. When creating the temporary XML input/output pair, a free input name whose output name is taken leaves an orphan input file. If any later step fails, both temporary files stay in the IFS. The read stream for the output is never closed. The load is also reported as failed whenever the program returns any message, even informational ones after a successful call. Failure should depend on whether the call succeeded, and temporary files and streams should always be cleaned up.

Right now the method loops over numbered names, building an in_i.xml and out_i.xml IFSFile and breaking only when both createNewFile calls succeed. If the input file is created but the output already exists, the loop moves on and leaves the new input file behind. I'll delete the input in that case before trying the next index. After that the method writes the input XML, calls list_product_registry through pcd, reads the output with readFile, strips nulls, replaces newlines with spaces, and only then deletes both files. Any exception along the way skips the deletion, so failed runs pile up files.

The error check is also wrong. The return value of callProgram is ignored and the code throws whenever getMessageList returns non-null. A successful call can still return messages, so that reports a false failure. I'll keep the boolean from callProgram and throw only when it is false, still joining every message text and id with "; ". Since m can be null on a failed call, the loop needs to guard against that, or it would throw a NullPointerException in place of the intended message.

For cleanup, I'll wrap everything from writing the input through post-processing the output in a try/finally and move the existing delete block into the finally. That means declaring contents before the try so it can still be returned afterward. Deletion errors stay ignored. If an earlier step threw, that exception propagates unchanged, and if it succeeded the contents are returned. I prefer this to adding a delete in each catch branch because the write step, the call and readFile all have their own failure paths, and one finally covers them all. In readFile the IFSFileInputStream is opened and never closed. I'll hoist ifis out of the try and close it in a finally with a null check, ignoring IOException on close so a close problem doesn't hide the real result or error.

Tests should check a few things. A call that returns true with a non-empty message list must succeed and return the contents. A false call with a null message list must raise the "Could not load product registry: " RuntimeException and not a NullPointerException. After a failure in writing, calling or reading, neither temp file should remain. When out_i already exists, in_i should not be left over. readFile should close its stream on both success and error paths.